Several push-tracking activities set their layouts with hard-coded numeric resource ids such as 2131427827. Those ids only match one particular resource build, so regenerated resources can shift them and break inflation at launch. These activities should reference their layouts symbolically so they survive resource regeneration.

Right now PushLandingActivity.onCreate calls TAPushTrackHelper.onCreateIntent, then super.onCreate, then setContentView(2131427827). The comment there already admits the weakness: the literal has to equal whatever id the build generated, and regenerating resources can move it. If it drifts, setContentView either inflates the wrong layout or throws Resources.NotFoundException when the activity starts. The same pattern repeats across the sibling activities (BlankActivity, StubActivity, PushEntryActivity and the rest), each with its own literal.

The clean fix is to import com.dorronor.transfer.R and pass R.layout.module_beukhn13_push_landing_activity, so the compiler resolves the id on every build. The warning comment then becomes stale and should go. I'll leave the order of onCreateIntent, super.onCreate and setContentView alone. Each sibling gets the same treatment with its own layout name. I still need to check that every referenced layout name really exists in the resources, or the build will fail. A launch test per activity should confirm the intended layout inflates.